The Vungle native renderer doesn't match the current native-ad base and helpers. It imports DisplayUtils from a package that is no longer there, and it overrides hook names the base class no longer declares. Vungle native ads need to build and register their views again through the shared native view setup.

Right now VungleNativeRenderer extends NativeAdBase and overrides createIconView, createMediaView and registerView. It pulls DisplayUtils from `utils`. The icon view is a FrameLayout sized to 20dp using roundToInt on the density. The media view is a plain MediaView. registerView bails out when no nativeAd has been handed over by VungleNativeAd. VungleNativeAd is moving from calling generateMediaView, generateIconView and initAdView itself to a single applyNativeAd(renderer, size) call. So the renderer has to expose the hooks that flow expects: createNativeView, createImageView and prepareView. It also has to import DisplayUtils from `util`.

I'm keeping the method bodies as they are and only changing the signatures and the import. That keeps the behaviour the same. Adding wrappers under the old names would just leave dead overrides. I should still confirm that NativeAdBase really declares these three names and that applyNativeAd places the views the same way the old iconView and mediaView assignments did. A test should check that a loaded ad yields a CASNativeView with a MediaView and a 20dp icon frame, and that prepareView with no nativeAd does nothing.